The sell-car screen launches three pickers (registration date, car model, city) and matches their results by bare numbers. Those numbers appear in two places with no link between them, and the comment has to list them to explain the pairing. A reader cannot tell what a code means without cross-checking, and editing one side can quietly send a result to the wrong branch. I want each picker's request code to have a clear name that is shared with the rest of the app. Every picker must still route its result to the same handling it gets today.

In `onClick`, the fragment starts the city picker with 6000, `CarSelectorActivity` with 5000 and `DateActivity` with 4000. `onActivityResult` then switches on the same literals. The city case reads a `CityInfo` parcelable. The model case reads `brandId` and `seriesId`, defaulting to 0. The date case reads the `date` string and calls `filterChannels`. The comment above the switch names the three numbers only to explain that pairing. The logic works. The only problem is that the link between a launch and its result branch exists just in the repeated numbers.

I plan to use the project's shared `Constant` class with named codes `REQUEST_DATE`, `REQUEST_MODEL` and `REQUEST_CITY`. Since nothing else is being edited, these probably already exist there. I need to confirm that they are `static final int` fields with compile-time initializers, because a `switch` case label requires a constant expression. I could instead declare private constants inside the fragment. Using the app-wide class keeps codes in one namespace, so a code defined elsewhere is less likely to clash unnoticed. The comment should name the constants rather than the numbers.

There are two edge cases. First, if two of the three constants had the same value, the switch would not compile because of duplicate labels, which is a helpful guard. Second, fragments launched through the support library only accept request codes that fit in the lower 16 bits. I need to check that the shared values are as small as 4000 to 6000. I also need to check whether any other code depends on the literal numbers, such as a host activity forwarding results or a picker that echoes the code. If the shared values differ from the old numbers, that code would need to change too. The extras, the `cityId` condition, and the rest of each result branch stay exactly as they are.

A test should launch each of the three pickers, return a result, and confirm that the matching branch runs. The date text should update and `filterChannels` should run. The brand and series ids should be stored and `saveSellCarInfo` called. A non-null city should be applied, and a null city should leave the current city unchanged. It is also worth checking that the three codes are distinct.